The checkbox adapter still works with the old generic selectable-item list and item types. The rest of the app now models checkbox choices as survey questions made up of answer options in the `app` package. Because of that, a survey question cannot be handed straight to the adapter, and the selected answers it returns are of the wrong type for callers. The adapter should take a survey question, show its options as checkbox rows, and return the selected options as survey option objects. Selection notifications and ordering should behave as they do now.

Today `ItemSelectionAdapter` holds a `SelectableItemList`. In `getView` it casts each entry of `items.getItems()` to `SelectableItem`. `getSelectedItems` walks that list and collects every item whose `isItemSelected()` is true into a new `ArrayList`, keeping adapter order. The model it depends on is no longer the one the survey screens use. Those screens build `SurveyQuestion` objects holding `QuestionOption` entries, so they cannot feed this adapter or use what it returns.

I want a direct retype rather than an adapter layer or a shared interface. The adapter only uses `getItems()` on the container and `isItemSelected()` on each element. If `SurveyQuestion` and `QuestionOption` provide the same methods, which I still need to confirm, then swapping the field type, the constructor parameter, the cast and the list element type is enough. The ViewHolder caching, the checkbox click handling and the selection callback can stay as they are. I also update the class comment to name `QuestionOption`, and I import both types from `app`.

Other code probably still builds the adapter with a `SelectableItemList` or reads `List<SelectableItem>` from `getSelectedItems`, and those call sites have to move to the new types. The cast in `getView` only holds if `getItems()` returns `QuestionOption` entries. A test should check three things: `getSelectedItems` keeps adapter order, it returns an empty list when nothing is checked, and toggling a checkbox still tells the listener whether any option remains selected.